The Kotlin code around GameActivity has a handful of small redundancies that make it harder to read and trigger IDE/lint warnings. These include an if/return pair where both branches return the same value, a local that shadows a property of the same name, a boolean written as `if (...) false else true`, a fully qualified `java.lang.StringBuilder`, and a size check repeated inside an identical outer check. The goal is to tidy these so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same paths, refresh-rate handling, overlay visibility and shell commands.

In the downloads branch of the document-ID path resolution, the code builds a File from downloadsDir and the stripped sub-path. It then does `if (f.exists()) return f.absolutePath` followed by an unconditional `return f.absolutePath`. The existence check has no effect, because both paths return the same string. I can return the absolute path directly. Callers get the same value whether or not the file exists, so no edge case changes. The `trimStart(*charArrayOf())` call on the sub-path is odd, since trimming an empty char set is unclear in intent. I'll leave it alone because it isn't part of this cleanup.

In the 60 Hz refresh block, `val display = display` just re-binds the activity's `display` property to a local of the same name. The next line already uses `display?.supportedModes`, so dropping the local means reading the property directly. That is the same nullable value the local held, and the `?: arrayOf()` fallback keeps the null case unchanged. The touch-overlay line `if (externalControllerFound && settings.autoHideTouchOnGamepad) false else true` becomes the negation of that conjunction. It has the same truth table: controls are hidden only when a controller is found and auto-hide is on.

In the performance block, `java.lang.StringBuilder` becomes plain `StringBuilder`. In Kotlin/JVM that resolves to a typealias for the same class, so append behaviour is identical. Inside `if (tids.isNotEmpty())`, the first taskset line repeats `tids.isNotEmpty()` before checking `tids[0] > 0`. The outer guard already ensures index 0 exists, so only the positive-ID test needs to stay. The later lines keep their `tids.size > n` guards because the outer check doesn't cover those indices. The command string is built in the same order with the same fragments.

Similar tidy-ups probably belong in IsoCacheProcessor and MainActivity: a `var` that is never reassigned, a needless string template around `chip`, and a temp variable that is returned right away. I'd do those alongside this so the warnings go away together. I'd want tests on a few points. The downloads branch should return `downloadsDir/sub` for both existing and missing files. The overlay flag should hold for all four combinations of the two booleans. The affinity string for ID arrays of length zero through four, including non-positive entries, should match what the current code produces.